Filter collection misbehaves around "custom_install" items. Calling collectFilters is supposed to return a fresh map and leave the stored filter values alone. Today the installed-app ratio for these items ends up in the stored values and is missing from the returned map. An install filter with no package list crashes instead of just scoring zero. Package-change checks also run on their own threads, so they can overlap each other and any refresh or prune of the stored values. Collected filters should be complete, the stored values should only change when intended, and these checks should never race.

The filling code takes a target map. When the caller passes a non-null one, as collectFilters does, everything goes into that map and filterValues stays untouched. The custom_install branch is the exception. It calls runInstallFilter(item), and InstallFilterTask always does filterValues.put(item.params, val). So the map collectFilters returns has no install ratio, and the shared field is changed behind the caller's back. The comments even document this as a known quirk. The obvious fix is to stop hardwiring the destination. I will give the task the map to write into, thread ret through from the fill loop, and have the invalid-install-state refresh pass filterValues explicitly, because that path really does mean to update the stored values.

The task's comment says item.value must be non-null because pkgStr.hashCode() is called when caching. A filter item whose value is missing therefore throws partway through filling. I want a missing value to give a ratio of 0 and simply skip the cache write, since there is no package list to key it by. I still need to confirm that calculateMatchRatio copes with a null string and returns 0. If it does not, it needs a guard of its own. The put into the target map should still happen, so the params key is present with 0 rather than absent.

The third problem is threading. onPackageChanged posts MSG_INSTALL_CHECK to filter_thread, but startPackageCheck then does new InstallCheckThread(pkgName).start(). The real work therefore escapes to a fresh thread for every package change. Several checks can run at once, and they can run alongside the refreshes and prunes on filter_thread. All of them mutate filterValues, which is a plain HashMap. I could add locking or switch to a concurrent map, but filter_thread already exists to serialize these changes. The simplest correct choice is to call run() instead of start(), so the check executes synchronously on filter_thread. The cost is that a slow check delays other filter messages. I accept that, because ordering matters more here than latency. InstallCheckThread can stay a Thread subclass for now. Calling run() on it directly is legal, though a bit odd. The onPackageChanged and startPackageCheck comments need updating to match.

Other callers of runInstallFilter or InstallFilterTask, if any, will fail to compile until they choose a target map. That is useful, because it forces each one to decide.

Tests should pin down three things. First, collectFilters on an item list with a custom_install entry returns a map containing that item's params key with its ratio, and filterValues is identical before and after. Second, an install item with a null value produces 0 without throwing and writes no cache entry. Third, a package-change message runs its check on filter_thread rather than on a new thread, and invalid cached install states still refresh filterValues itself.